The web view client has some small readability problems. One condition is wrapped in parentheses it doesn't need. The two JavaScript callback paths, one for rejecting and one for resolving, each copy callbackHandlerName into a local variable just to interpolate it once. Please tidy this up so the code is easier to read. Behaviour must not change, including the exact JavaScript strings sent to the web view.

At present the progress check reads `if ((returnUrlLoaded) && (newProgress >= 50))`. The extra parentheses don't change precedence, so I can drop them and keep the same meaning: the block still fires when the flag is set and progress is at least 50, then clears the flag. In both the rejection and the resolve paths, the block posted to uiHandler starts by assigning callbackHandlerName to a local called callbackHandler and then interpolates that local into the evaluateJavascript string. I'll interpolate callbackHandlerName directly. That removes one line per block, and readers no longer wonder whether the local is meant to snapshot the value at a different time.

That last point is the one to check. The local is assigned inside the posted lambda, not before uiHandler.post, so it already reads the property at run time on the UI thread. Interpolating the property directly reads it at the same moment, and the semantics are identical. The generated strings must stay byte-for-byte the same. That includes the literal "null" result argument and the e.message.toString() behaviour, which turns a null message into "null". A test should capture the JavaScript passed to evaluateJavascript for both paths and compare it with the current output. It should also confirm that content visibility is reset exactly once after a return URL load crosses 50% progress.